The Hilt key-module provide factories for view models, such as the one for personal alerts configuration, implement an unclear interface named a_2 and call an unclear helper a.a_2.l for null checks. They should use the standard Dagger factory contract and precondition so they read and link like normal Dagger code.

Right now PersonalAlertsConfigurationViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String>, imported from fa. Its static provide() pulls the key from PersonalAlertsConfigurationViewModel_HiltModules.KeyModule.provide() and passes it to a.a_2.l before returning it. Those names say nothing about intent. The l call is probably a null guard. I'd like the class to declare Factory<String> from dagger.internal and to call Preconditions.checkNotNullFromProvides. That states the contract plainly and matches what Dagger expects of a factory. Just renaming the local interface would keep the unclear dependency in place.

The same pattern runs through many sibling key-module factories: Language, EmailAddress, EmailNotifications, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization, Successions and others. They all need the same swap so the project stays consistent. I'm also importing javax.inject.Provider. get() keeps delegating to provide(), so behaviour holds, apart from the null check now coming from Dagger's helper. A test should confirm provide() returns the key module's string and that a null key fails at provide time.